Layout code across the app passes bare integers such as -1 and -2 for view sizes, and sometimes raw numbers for gravity. Readers have to know or look up what these mean. The sizes and gravity should be spelled out with the named Android constants, and the behaviour must not change.

In CollagePhototSelectActivity the banner iconView gets a ViewGroup.LayoutParams whose width is the literal -1. Its height is 50dp through ScreenUtils.dpToPx. The -1 means MATCH_PARENT, but a reader only learns that from memory. Other files nearby do the same thing. VideoGridAdapter even carries a comment that only explains the numbers. I will swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and -2 for WRAP_CONTENT. Where a raw gravity like 17 or 3 shows up, I will use the matching Gravity constant. These constants compile to the same values, so the layout does not change.

I will use the named constants rather than a comment beside each literal, because comments drift and the constants explain themselves. Several comments that existed only to decode the numbers can then be cut or shortened. Files that do not yet import ViewGroup or Gravity need those imports, and this file probably already has ViewGroup. Nothing new needs testing; a build plus a quick look at the banner is enough.